CircleImageView crashes in two situations. The first is when a drawable with no intrinsic size, such as a GradientDrawable or a vector-like drawable reporting -1, is converted to a bitmap. The second is when the placeholder drawable is anything other than a BitmapDrawable, for example a vector or shape resource. Users should be able to pass any drawable type for both the image and the placeholder without the view throwing, and the placeholder should keep its current on-screen position.

When the view turns a drawable into a bitmap, it only special-cases ColorDrawable, which gets a 2x2 bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables that report no intrinsic size return a non-positive value, and createBitmap rejects that. I'll widen the existing 2x2 branch to cover any drawable whose intrinsic width or height is at most zero. A single-colour fill stretched by CLAMP tiling is the same sensible fallback the ColorDrawable case already relies on, so I don't need a separate path or a size based on the view. The comment should then describe the general rule.

In onDraw, the placeholder is cast to BitmapDrawable whenever it is non-null, and the existing comment admits that the cast throws otherwise. I'll keep the bitmap path, but only when the drawable really is a BitmapDrawable. Any other drawable gets a second branch that sets its bounds to its intrinsic size at the same spot: flush right, with its top edge half its height below the vertical centre. Then it draws straight onto the canvas. Converting it through the bitmap helper would also work, but drawing directly avoids an allocation on every frame.

One edge case remains. A placeholder without an intrinsic size gets zero-or-negative bounds and probably draws nothing, which beats crashing. Tests should check three things. A GradientDrawable with no size should not throw during conversion. A vector placeholder should draw without a ClassCastException and land at the same coordinates a bitmap placeholder would. ColorDrawable and BitmapDrawable behaviour should stay unchanged.